The paging in the share detail screen's invited list gets out of sync. If a refresh fails, the page counter is already back at 1 even though the old rows are still on screen. If a next-page load fails, the counter has moved ahead anyway, so the next attempt skips a page. The counter should always match the rows actually shown, so paging stays correct after errors.

Right now `refresh()` sets `page = 1` before anything is requested. After that, `loadMyData()` and `loadInvited(true)` run. `loadInvited` always requests `api.getInvitedList(page)`. In refresh mode the list is cleared only in `onNext`, so a failed refresh keeps the previous rows while `page` already says 1. A later `loadNextPage` would then ask for page 2 on top of rows that may span several pages. `loadNextPage` increments `page` before requesting, and nothing undoes that on error, so a failed next-page load skips a page on retry.

My fix is to treat the counter as committed only on success. In refresh mode I request page 1 explicitly with `model ? 1 : page` and set `page = 1` in `onNext`, next to the clear. I drop the early reset from `refresh()`. In the `onError` path for next-page mode I decrement `page` so the retry asks for the same page. I also update the field comment to say a successful first-page load is what resets it.

Tests should check three things: a failed refresh leaves `page` unchanged, a failed next page leaves it where it was before the call, and a successful refresh resets it to 1. I should also check whether another caller of `loadInvited(true)` relied on the old reset in `refresh()`.